FriendSearchActivity's static accessors are being renamed, and the paging listener for friend search still calls the old names, so it no longer builds. It should use the renamed accessors while loading later pages of search results exactly as it does now.

Right now, when the list asks for more, the listener checks two things. The flag behind isAllDataLoaded must be false, and getSearchKey must be non-empty. If both hold, it stores currentItemPos through setLastItemPosition and calls searchFriend with the key, the current offset and a page size of 10. Recommendations never page, because a search key is required. FriendSearchActivity is moving to new names: getNickname, isSearching, setPageOffset and searchFriends. The submit listener, the receiver and both callbacks are being updated to match, so this listener has to follow.

I am mapping each call one to one and leaving the logic alone. The submit listener now resets the same flag through setSearching(false) where it used to call setAllDataLoaded(false). So the guard still reads the flag the submit path resets, even though the name isSearching reads oddly next to the comment about remaining data. A test should check two outcomes. With a non-empty nickname and the flag false, one more asked leads to one searchFriends call with the nickname, getOffset and 10, and currentItemPos is stored. An empty or null nickname, or a true flag, leads to no call.